The report query list fragment no longer builds against the current shared base classes and widgets. The list base now exposes its state view, recycler view and view-model data under different names. The page index is a plain property instead of a setter. The bottom operation bar and the common dialog have also renamed their methods. The fragment needs to follow those APIs so it compiles again. Empty state, deletion, select-all and paging should behave as before.

Right now the fragment calls `multiStateView.setStateConfig` and nulls `recyclerView.background` in `initView`. It calls `viewModel.setPageIndex(isNew)` and observes `listLiveData` and `loadMoreLiveData`. It opens the delete bar through `reportDeleteLayout.showOperation(...)` and titles the confirm dialog with `setTitle`. The shared list base, the view model and the widgets have moved to new names: `amMultiStateView`, `amRecyclerview`, a `pageIndex` property, `data` and `moreData` live data, `AmarDoubleOperationLayout.show`, and `setTitleText` on the dialog builder. So every one of those references is now broken.

I'm going to rename each call in place rather than add compatibility aliases in the base classes. Aliases would keep two spellings alive across every list screen. Other callers, such as whatever fires the new `MonitorEvent` carrying an `AmarDoubleOperationLayout`, are probably already on the new names. The logic stays as it is: `isNew` still defaults to 0 when the "isnew" argument is missing, and it still feeds the page index. The empty-state text "暂无已查询报告" and "删除报告" stay the same. The observers keep the same bodies. A null full list still becomes an empty list, and appended rows still clear the all-selected state. `SelectAllListener` still drives `adapter12?.selectAll`.

Other list fragments that extend the same base probably need the same renames, so I'll check them. A test should show four things. The page index equals the "isnew" argument, or 0 when it is missing. Posting to `data` replaces the adapter list and reports select-mode availability. Posting to `moreData` appends rows. The delete confirm dialog shows the "提示" title.